The factory that supplies the interceptor set for the authenticated OkHttp client does not implement `get()` and holds none of its dependencies. As a result it cannot satisfy `Factory<Set<Interceptor>>`. The factory should produce the set that combines the auth interceptor, the refresh-token interceptor and the app foreground-state provider, so the authenticated client gets its interceptors.

Right now `OkHttpModule_ProvideInterceptorsFactory` declares that it implements `Factory<Set<Interceptor>>`, but it has no fields, no constructor and no `get()`. So it can't be built or asked for a value. The doc comment already says what the set should be: both auth interceptors plus the foreground-state provider, which feed the `Set<Interceptor>` parameter of `providesAuthenticatedOkHttpClient`. The file probably already has a static `provideInterceptors(module, ...)` helper further down that takes the module and the three dependencies, so `get()` can delegate to it instead of repeating the set-building logic. I still need to confirm its parameter order.

I'll store the `OkHttpModule` instance and a `javax.inject.Provider` for `AuthInterceptor`, `RefreshTokenInterceptor` and `AppForegroundStateProvider`. These need the new `Provider` import. Each `get()` call resolves all three providers fresh, and nothing is cached. I also need to check whether callers expect a static `create(...)` entry point matching this constructor. A test should confirm that `get()` returns a set containing the supplied auth and refresh interceptors, and that every provider is consulted on each call.